The birth-data form can't record what the user enters. Nothing updates the screen state when the user edits the name, date, time or place of birth, or ticks the age confirmation. Each edit should update only its own field and leave everything else in the state as it was, so the form keeps all its input.

Right now `BirthDataViewModel` only sets up its mutable state flow and hands out a read-only view of it as `uiState`. There is nothing the form can call when a field changes, so user input never reaches the state. I want one handler per field: name, date of birth, time of birth, place of birth, and the age-confirmation toggle. Each reads the current `BirthDataUiState`, replaces only its own field, and writes the result back through the flow's `k` call (the name is unclear, but it stores the new value).

I could build a fresh `BirthDataUiState` from every field by hand. That is easy to get wrong and could reset the two trailing fields (a boolean and a nullable value) that the form doesn't own. Instead I use the class's `copy` helper. Its bitmask marks which arguments to take from the current state, so every mask has all bits set except the one for the field being replaced. The bits for the two trailing fields are set in every mask, so those values are always kept.

The screen probably still needs a look to wire these handlers to its inputs. Tests should check that each handler changes exactly one field, that a series of edits builds up without losing earlier values, and that the two trailing fields are never touched.